Level-two (six-digit) passwords can currently be set to values that are not six digits. On the change-password screen, the confirm entry is sent to the server as the new password even when it is shorter than six characters or differs from the new password typed just before it. On the forgot-password reset screen, shorter input passes, and so do non-ASCII digits such as Arabic-Indic numerals. I want both paths to refuse anything other than exactly six ASCII digits 0–9 that match their confirmation, and to show the existing format or mismatch message. The server value should stay unchanged until a valid entry is submitted.

In ResetLevelTwoPwdActivity, the flow moves from verifying the old password (step 0) to the new-password entry and then to the confirm entry. resetLevelTwoPwd reads whatever is left in tmpEdit and calls modifyPwd2 with it. The stage-1 entry is never kept, so nothing compares it with the confirm entry, and nothing checks length at submit time. In RegisterSettingPwdActivity the level-two path, initIM, requires the two fields to be non-empty, equal and all digits. However, isAllDigits uses Character.isDigit, which accepts any Unicode digit, and length is never checked. Only the watcher caps input at six characters, so five digits get through.

For the change screen, I'll store the stage-1 text in a new field when step is 1, just before step advances. Then resetLevelTwoPwd can refuse a confirm entry that isn't six characters, using text_pwd_level_two_format, and refuse one that doesn't equal the stored entry, using text_pwd_different. Both cases return before the API call. I'm checking length first so a short entry gets the format message rather than "different". On the reset screen, the smallest fix is to add a length check of exactly six to initIM and to make isAllDigits compare each character against the range '0' to '9'. The equality check already covers pwdConfirm's length. While I'm in the watcher, the cut-to-six setText leaves the caret misplaced, so I'll set the selection to 6 after it in both fields.

An edge case: the confirm field on the change screen is the same tmpEdit, so the test types into it repeatedly. Each typed value replaces the previous text, and that is what gets submitted.

The tests should pin down several things on the change screen. After the new password 654321, a four-digit confirm shows the format toast, and a confirm of 111111 shows the mismatch toast. The server password still equals the old 123456 at that point, and a matching 654321 goes through to MainActivity. On the forgot path, 12345 and the six Arabic-Indic digits each show text_pwd_valid_format_level_two, and 777777 is then accepted and stored.